Splash and many handler classes import placeholder packages such as result.ResultLauncher, contracts.StartForResult, lang.Unit, core.Unit and util.Lambda instead of the real AndroidX and Kotlin types. They do not link against the actual libraries, so the project cannot build until the imports point at real types.

Splash's constructor registers an activity-result launcher through registerForActivityResult. It passes a StartForResult contract and a ResultCallback, and keeps the launcher in the activityLauncher field. Both of those types, and Unit, come from short package names that are probably not real packages. The other classes show the same problem in several forms: Unit comes from core, lang or unit; Lambda from util; and CoroutineScope and Continuation from invented packages. The fix is to map each placeholder onto the real type it stands for. For Splash that means androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and kotlin.Unit. I will change only the imports and the declared types, so behaviour stays the same.

The field and the local variable remain raw types. I will keep them raw rather than adding generics, so the change stays small. Still to check: ResultCallback (constructed with 19 and this) must implement the AndroidX ActivityResultCallback, or registration will not type-check. The functions.Consumer that now wraps Function1 has to line up with it as well. The test that matters is a full compile, followed by a launch of Splash to confirm that the activity result reaches ResultCallback.